The contract model types in io.ralraro.async.contract carry a trailing "2" (Server2, Channel2). That suffix no longer means anything and makes every signature read like a temporary duplicate. I want the plain names, Server and Channel, used everywhere: the AsyncSpec interface, both AsyncAPI spec implementations and the mock's reply publishing. Behaviour must not change. This is a naming cleanup only.

Today AsyncMockImpl picks the server for a reply by calling spec.serversForChannel(reply.channelAddress). If that list is non-empty it takes the first entry. It tries to resolve the host through AsyncClientServerConfig.resolve and falls back to the entry's declared host if that throws. Then it builds a Server2 from the name, that host and the protocol. If the list is empty it builds a Server2 named "default" from resolveDefault. None of that logic needs to move. Only the type name changes, in the import, the val annotation and the two constructor calls. I can only do that once the contract class itself is renamed, and AsyncSpec's servers() and serversForChannel() return List<Server>.

The catch is clashes. The AsyncAPI libraries also export types named Server and Channel; both spec implementations import the library Server, and the v3 one also imports Channel. I'll alias the library imports as AsyncApiServer and AsyncApiChannel. In the v2 spec, which already aliased the contract channel, the contract channel becomes ContractChannel. Aliasing the library side keeps our own names clean. I rule out fully qualified names inline, which would be noisier. The is-checks and casts in servers() have to point at the aliased library types, or they will silently test against our data class and drop every server. Any other files that reference Server2 or Channel2 still need a look. The existing reply-routing tests should pass unchanged. The ones worth keeping are that a reply goes to the first channel server, that a failed resolution falls back to the declared host, and that the default server is used when the channel has none.